The helper in ConversationsAdapter that picks the other participant of a conversation has a misspelled parameter, "sippedUserId", repeated in its Javadoc. It should read "skippedUserId" so the name says what it means. Readers should not have to guess at a typo. Behaviour must not change.

getFirstOtherParticipant takes a nullable iterable of UserSummary and a long id. It returns the first participant whose getId() differs from that id. It returns null when the list is null, empty, or holds only that id. The parameter is called sippedUserId, and the Javadoc uses the same misspelling. The intent is plainly the id to skip, so I am renaming it to skippedUserId in the signature, the comparison and the Javadoc. That is the whole fix: no logic changes, the != comparison stays as it is, and so does the null handling.

The parameter is private to this static method, so no caller has to change. Positional arguments are unaffected. The existing behaviour is the thing a test should pin down: a null list, an empty list, a list holding only the skipped id, and a mixed list where the first non-matching participant comes back.